The unit container view model still types its refresh relay and unit-loading result with opaque names (`dn.b_2`, `hm.j_2`). These hide that they are plain RxJava publish subjects and observables, which makes the code hard to read and to call from elsewhere. Their declarations should use the standard RxJava 3 types, with unchanged behaviour, matching the other adapters and presenters.

In this view model, `refreshRelay` is built with `dn.b_2<RefreshParams>()`, and `loadUnitState` declares that it returns `hm.j_2<UnitViewState>`. Other parts of the codebase are moving the same kind of declarations to `PublishSubject.create()` and `Observable` from io.reactivex.rxjava3, so it is reasonable to read these as aliases of those types. My plan is to import `Observable` and `PublishSubject`, create `refreshRelay` with `PublishSubject.create<RefreshParams>()`, and declare `Observable<UnitViewState>` as the return type of `loadUnitState`. Behaviour should not change, including the early return of `UnitViewState.Error(DownloadPhase.Idle)` once `retryCount >= 6`.

I am deliberately keeping this file to the declarations. Existing call sites such as `sm.y_2(...)` in the retry branch stay as they are for now, as long as they still compile against the new return type. Rewriting every body in the same pass raises the risk. I still need to check that the compiler accepts `sm.y_2` as an `Observable`, and that subscribers to `refreshRelay` and the `refreshStream` task still type-check. A test should confirm that a value pushed into `refreshRelay` still reaches the refresh, and that `loadUnitState` emits exactly one Error(Idle) item when the retry count is 6 or more.